List callbacks are defined several times under different names. There are ItemSelectedListener and OnItemKeyListener in listener, listeners, tvlist and app.listener, with key methods named onKey, onKeyEvent or onItemKey. We want one shared pair of interfaces that every list screen uses, so owners and item listeners agree on a single contract.

Right now MatchItemListener reads this.owner.listener as an ItemSelectedListener and calls onItemSelected with the recycler view, the item view, its own row position and the inner position. It reads this.owner.focusListener as an OnItemKeyListener and forwards unconsumed keys to onItemKey. The implementers are RecommendListener, SportsPageListener, ListScrollListener and KidsListener, and they import look‑alike interfaces from different packages. That split is why the method names differ. I'm consolidating on listener.ItemFocusListener with onItemFocused, and on listener.ListKeyListener with onItemKey. The focus callback takes a plain View for its first parameter, not TvRecyclerView, so it isn't tied to one recycler type. In this file the only change is the import and call-site renames. Behaviour stays the same: null checks, argument order, and the return of onItemKey all stay as they are.

The owner classes that declare the listener and focusListener fields must change their field types as well, probably somewhere I still need to check. The old duplicate interfaces can be deleted once nothing imports them. ItemKeyListener keeps its old location here. I should also check whether any implementer's body depended on TvRecyclerView-specific methods of its first parameter. A test should confirm that focusing an inner item reaches onItemFocused with the outer and inner positions. It should also confirm that an unhandled key returns the owner's onItemKey result, or false when focusListener is null.